The settings store's names mislead anyone reading or using it. The shared static parsers it exposes are called as if they were stores. Each registered entry keeps its parser and its persisted setting under names that talk about service and response callbacks. The registration method's parameters are named the same way, one of them being a bare single letter. Callers such as the experiment store and the storage tests end up passing "stores" where parsers are meant. Please give these things names that say what they are, with no change in behaviour, so the load and save paths are easier to follow.

Today SettingsStore holds three public static fields, objectStore, arrayStore and longStore, typed ValueParser<JSONObject>, ValueParser<JSONArray> and ValueParser<Long>. The static initializer fills them with JsonObjectParser, JsonArrayParser and LongParser. They store nothing; they turn a persisted string into a value. Each registered setting is wrapped in a CallbackHolder whose fields are serviceCallback, which is the ValueParser, and responseCallback, which is the PersistedValue. registerSetting takes these as parameters named s and serviceCallback. So the parameter called serviceCallback ends up in the field called responseCallback. Names like that are worse than no names at all.

The trouble is only in reading the code, but it adds up. In the load path, applySetting calls entry.serviceCallback.parse(s) and then entry.responseCallback.load(value), and in the save path the code calls isLoadOnly, save and getKey on responseCallback. To follow either path I have to keep remembering that "response callback" means "the setting" and "service callback" means "the parser". I want the names to carry that: objectParser, arrayParser and longParser for the statics; parser and setting for the holder fields; and parser and setting for the registerSetting parameters, so that each parameter matches the field it goes into.

I could keep the old static names as extra aliases next to new ones, but that leaves two names for one thing, and the aliases would probably linger. These static fields are only read through SettingsStore, and the callers I know of are in the same codebase. A plain rename is cleaner. The fields are not final; making them final would be a reasonable follow-up, but it is a separate decision and this change stays a pure rename. I also leave the rest of the load and save logic exactly as it is. That includes the break and continue handling around the b flag and the log messages taken from the messages array. Only the identifiers change.

Because the statics are public, every reference outside the class has to move in the same change. ExperimentStore registers ParticipantsSetting and RecordsSetting with objectStore and VersionSetting with longStore, so those three calls become objectParser and longParser. The helper in StorageTest that picks a parser by setting key also uses objectStore and longStore and needs the same update. The compiler will flag any other Java reference. I still need to check for reflective or string-based lookups of these names, such as proguard rules or keep lists, since those would not fail at compile time. SaveErrorReport receives the CallbackHolder entry; if it reaches into the holder's fields, it probably needs the new names too, and I should look at that.

While I am cleaning up names, RefreshTimer has a static String called handler that is really its simple class name, used as the Timer thread name and passed to Dispatcher.run from RefreshTimerTask. Renaming it to TAG matches the TAG convention SettingsStore already uses. The timer name and the value passed to Dispatcher.run stay the same string, so the behaviour is unchanged.

For tests, nothing new should be needed. The current StorageTest should compile against the new names and pass as before. What it should keep pinning down is the full round trip: a setting registered with objectParser or longParser saves its value and later loads it back parsed by the right parser. Any test that checks the JSON or number-format failure logging should still see the same message prefixes with the setting's key.